In the slot lambda's case 1, the swap-person choice row is drawn by the consent bar's renderer. It should use the face-choice row from the video screens, matching the row the deal list now uses, so that picking a face looks and behaves the same wherever it appears.

Right now ComposeSlotLambda's case 1 updates the changed flags with bit 0 forced on. It then calls ConsentBar.render with the SwapPerson, the boolean flag, the Function0 click handler, the composer and the updated flags. The deal row content is moving its person rows onto VideoScreensKt.renderFaceChoice with the same argument shape. Keeping ConsentBar here would leave two different renderers for the same swap-person choice. I could keep ConsentBar and make it match. Pointing at renderFaceChoice is simpler and gives one source of truth.

The arguments carry over unchanged: the SwapPerson cast, flag, the Function0 cast, composer2 and updatedFlags2. The ConsentBar import becomes unused once the call moves, so it can be replaced by the VideoScreensKt import. I still need to check whether anything else uses ConsentBar before anyone deletes it. A test should pin down that case 1 renders the face choice and that invoking the row calls the passed Function0 once. It should also check that the selected state follows flag.